The praise callback for the "love to see" detail screen posts bare numbers 0 and 1 to the activity's update handler. The activity already has named message codes for these, but they are private. Posting the raw numbers lets sender and handler silently drift apart and hides what each message means.

Today LoveToSeeDetailPraiseCallback posts what 0 on success, carrying praiseType in arg1 and the returned "value" text in obj. It posts what 1 on failure, with praiseType in arg1. LoveToSeeDetailHandler switches on the same literals. LoveToSeeDetailActivity defines SUCCESS, FAILED, XIAO_A_SUCCESS, XIAO_A_FAILED and UPDATE_TIME, but as private constants. So the separate callback, login thread and handler classes cannot use them and fall back to magic numbers.

I'll make those constants package-private and refer to LoveToSeeDetailActivity.SUCCESS and FAILED in the callback. They are compile-time constants, so the handler can use them as case labels too. I prefer this to a separate constants class because it keeps the codes next to the activity that owns them. The values stay 0 and 1, so nothing changes at runtime, and arg1 and obj are untouched. The same cleanup belongs in the login thread, the handler, and the sibling LoveToSeeActivity and BillAdInfoActivity callbacks. A test should pin that success and failure still reach the handler's branches with praiseType intact.